The maintenance test class has its own private helper that opens the data maintenance screen the way the data center does: start it from home, take the started activity, then let the main looper idle past the screen's startup delays so the keyed flow begins. The migration test needs exactly this and repeats those four steps by hand, along with its own Duration import. The two copies can drift apart, for example if the delay changes. There should be one shared way for any test in the project to open the maintenance screen with a given flow key.

Right now DataMaintenanceActivityTest has a private open(key) helper. It gets home(), calls DataMaintenanceActivity.start(home, key), takes the screen with startedActivity<DataMaintenanceActivity>(home), and idles the main looper for 1200 ms so the delayed flow for the key has started. It returns the activity. The key defaults to an empty string, and the SAF permission test relies on that: it opens the screen with no flow and then clicks a preference itself. MigrationTest's withNoCloudTheScreenSaysSoAndItsButtonGoesBack does the same four steps inline with KEY_ADVANCED_DATA_MAINTENANCE and then expects the MigrationActivity that the maintenance screen launches.

The duplication exists because the helper is private to one class, so the migration test could not reach it. The 1200 ms wait is the fragile part. It has to outlast whatever delays the maintenance screen puts before starting its flow. If one copy is tuned and the other is not, the migration test could look for MigrationActivity before it has been started.

I will move the helper to the top level of the same file, just above the test class, and call it openMaintenance. A top-level function lives in the file's package, name.sydalia.think.data, so MigrationTest can import it as name.sydalia.think.data.openMaintenance. I am renaming it because a bare top-level "open" is too vague once it is visible across the test sources. I am placing it in this file rather than next to home() and startedActivity in the shared helpers in name.sydalia.think. It is specific to this screen, and keeping it beside the tests that use it most seems clearer. It does use those shared helpers, which stay where they are. I will keep the default empty key and the KDoc, and mention that the flow starts after its delays.

Other changes follow from this. The three call sites in DataMaintenanceActivityTest switch to openMaintenance: clear-sync-status, migrate-and-fix, and the no-key SAF case. In MigrationTest, the inline block becomes one openMaintenance(KEY_ADVANCED_DATA_MAINTENANCE) call whose result feeds startedActivity<MigrationActivity>. Its java.time.Duration import is no longer needed, so it goes. Its Looper and shadowOf imports probably still have other uses there, which I will check before touching them. The test file keeps its Duration, Looper and shadowOf imports because the moved function still uses them.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour. The migrate-and-fix test checks the SAF message once the screen has idled. The migration test checks "尚未配置云服务" on the screen opened from maintenance. The SAF test checks that the default key still leaves the screen waiting for a preference click. All of them should pass unchanged.